The comments screen for a public-page post reads the selected post's comments through explicit casts to Datum. The same redundant casts clutter other screens and charts. This noise should go, so the code reads cleanly with no change in how comments are shown.

Right now the comments screen reaches into postsOfPublicPage.getStatus().getData().get(listPos) twice, casting each result to Datum. It does that once to check that getComments() is not null and again to assign commentsList. The cast looks redundant: the data list probably already yields Datum, so getComments() should resolve without it. The Datum import then serves no purpose. Before dropping the cast I still need to confirm the declared element type of getData(). If the list is raw or typed too broadly, removing the cast would break compilation.

Behaviour must stay exactly the same. A post with null comments still leaves the empty commentsList in place, so CommentsAdapter never receives null. The same clean-up applies elsewhere, for example the teacher comments fragment, the ads upload response path and the bar chart data sets. A build plus a quick check that a post with null comments opens with an empty list is enough.